IsEmailValidSimple is public, although it is only an internal helper behind IsEmailValid, and it maps network errors with a free-function call style that the rest of the use-case code is dropping. It should be module-internal and consistent with the other use cases, so the module's API surface stays small.

Today IsEmailValidSimple is a public class. It looks up whether the email exists through userService.existsUserWithEmail. It then wraps any network error as IsEmailValid.Error.EmailCheckUnavailable by calling mapError(existsOutcome) { ... } as a free function inside the TryOutcomeContext, and ends the work early with getOrAbort. The sibling use cases IsUsernameValid, GetRandomUsername and IsEmailValidByAge are moving to the extension form, outcome.mapError { ... }. IsEmailValid and IsEmailValidByAge are already internal, so leaving the Simple variant public exposes a delegate no outside caller should build.

I'm making the class internal and switching to existsOutcome.mapError { ... }.getOrAbort(). Behaviour should be identical: a failed lookup still aborts with EmailCheckUnavailable, and exists is only read after a successful lookup. I still need to check that nothing outside the module refers to IsEmailValidSimple. A test should confirm that a network failure yields EmailCheckUnavailable and not EmailInUse.